The method names on the auth screen's view interface, AuthView2, do not match what the methods do. showPrompt fills the name field. showPhoneError sets up the first-step e-mail field. hideLoading puts in the default profile image. showAuthError shows the privacy policy. Several doc comments exist only to explain what a name hides, and the comment on showDialogWithText wrongly mentions the start button. Anyone reading the presenter has to look up every call to see what it touches. The names should describe each method's real job, with signatures and behaviour unchanged.

AuthView2 is the contract between AuthPresenter2 and AuthView. Most of its methods have names that describe the wrong thing. showPrompt, showFullDialog, showMessage, showPhoneError and showTitledDialog each set up one text field: name, phone, profile e-mail, first-step e-mail and profile phone. The short doc comments on those methods are the only record of that. Others are worse. showMailError sets rating text, showMailDialog sets up the birthday field, showLoading shows the views for the current state, and hideLoading sets the default profile image. showProfile sets up the privacy checkbox, showCard sets up the code pad's enter key, showAuthError shows the privacy policy, and setProgress enables or disables the start-auth button. When the presenter's start and profile code calls these, it reads as if it opens dialogs and error messages that never appear.

Nothing is broken at runtime. The cost is that every reading of the flow needs a lookup, and the names invite wrong edits, such as calling hideLoading to end a spinner. The KDoc in AuthView already has to explain itself through the bad names. It warns that a drawable set through showDrawableDialog or hideLoading may not be a BitmapDrawable. It says that both showBitmap and showDrawableDialog register the keyboard listener. One comment says the mail container follows visibility set by showPhoneError.

I could leave the names and expand the comments, but comments are already there and have not helped. Call sites carry no comments. I could also add well-named methods that delegate to the old ones and deprecate the old ones. That is not worth it for an interface whose implementation and main caller sit together in this feature. A plain rename is simpler. I will name each method for the widget it drives: show…Input for fields, setup…Button for buttons that take a handler, set… for plain text or enabled state. setupPrivacyCheckBox, showStateViews, showPrivacyPolicy, showDefaultProfileImage and showProfileDrawable cover the rest. I will keep every parameter list, order and type exactly as it is, so overrides and call sites change only by name. Methods whose names are already accurate keep them, including getProfileImage, showBitmap, showCodeScreen, hideKeyboard, setStartAuthProgressState and setCityResetBlock with its defaults.

The comment on showDialogWithText is wrong, because the method does not touch the start button. With the rename to showProfileNameInput, I will cut that comment down to just the profile name field. The comment on the method that becomes setupMailConfirmedButton still says "The resend button." I should check in AuthView which button it really drives before I settle on that name. If the two disagree, the name or the comment has to give way.

Other code has to follow. Every override in AuthView needs renaming, and so do the KDoc and inline comments there that cite the old names. Every call in AuthPresenter2's start, showInputInfo, validate, showState and profile setup needs updating. I still need to search the project for other implementers or callers of AuthView2, such as test fakes, mocks, other presenters or Java code. A missed override fails to compile, which is welcome. A name quoted in a string or comment fails silently, so those need a text search.

Behaviour should stay identical, so a successful build is most of the check. A presenter test with a recording fake view is still worth having. It would show that start still sets up the start-auth button, privacy checkbox, privacy policy, enter button and next-request button, with the last one disabled. It would show that the input step fills the name and phone fields and leaves the mail field disabled. It would show that validate enables the start button only when privacy is accepted and the phone is allowed. The same test would then guard the order and arguments of these calls against later edits.